Session list pages after the first are fetched by a separate hand-built request and JSON parsing. Only the newest page goes through the session code's own list call. Later pages should be requested, checked and decoded the same way as the newest page, so both kinds of page behave alike.

Today SessionPages.fetchPage sends a null cursor to newestPage, which runs ChatEvent.d (its body MigrationJob) and decodes the reply as ChatSessionFetchPageResponseBizData. With a cursor, it builds its own fetch_page path (count=100 plus the lte_cursor fields), parses chat_sessions with JSONObject, and stores each session itself. That gives two code paths with different error handling and decoding. I want the cursor case to reuse the same call. Repository.fetchHandler will take the page request, an ab.EventQueue whose target is the cursor; flag 2 leaves the cursor out, giving the newest page. The query comes from the cursor's pinned and updatedAt values. A ChatEvent extension will wrap this in callAndHandle, with a success step that builds MainThreadTask with code 6, probably the step MigrationJob's success uses.

Other things have to change with it. ChatSessionListOptions gets pinned and updatedAt as field names, and PageCursor becomes an alias of that class so callers hand it straight through. The runBlocking lambda picks sessions.d or the new call depending on whether a cursor is given. The new query no longer carries count=100, so the server's default page size needs a look. A test should check that a cursor produces both lte_cursor parameters. It should also check that a null cursor gives a bare path, and that a cursor page decodes like the newest page.